The season selection callback type nested in SeldeMexUi is called SelectionListener, which does not say that it carries filter selections and reads as a generic listener. It should be renamed FilterSelection, and every place that implements or accepts it should follow the new name.

SeriesSeasonPresenter implements SeldeMexUi.SelectionListener alongside FilterAndSortListener and SeasonSelectionCallbacks. SeasonView declares setSelectionListener, which takes a SelectionListener, and its doc comment says only the active season page registers itself so that the callbacks reach one presenter. The interface is being renamed to FilterSelection inside SeldeMexUi. That breaks every import of injection.SeldeMexUi.SelectionListener, so the presenter's import and supertype list and SeasonView's import and parameter type all need updating. I'm keeping the method name setSelectionListener and the parameter name selectionListener as they are, so callers don't need to change.

This is purely a type rename. The presenter's behaviour, its subscriptions and its other interfaces are untouched. Other implementers or callers of the old name probably exist elsewhere in the project, and I still need to check them so the build compiles. No new behaviour needs a test. The existing presenter tests should compile against the new type and still pass.